The current seat availability screen sets up its toolbar through single-letter calls such as a(toolbar), s() and actionbar.d(true), and a type named a_2. These are opaque. The screen should show the toolbar as its action bar, with an up/home button and the "current availability" title, using the ordinary readable action bar methods.

In onCreate the activity passes the toolbar to a(...), gets an object of type androidx.appcompat.app.a_2 from s(), calls d(true) and f(true) on it, and then sets the title with s().a(...). What these names stand for is unclear. Read by position, they match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. FindTrain and Trainresult are moving to those standard calls for the same setup, and SeatQueryResult and FindTrainresult are moving to them too. So I am writing this screen the same way, with the variable typed as androidx.appcompat.app.ActionBar.

The behaviour should stay as it is: the toolbar becomes the action bar, the up/home affordance shows, and the title comes from R.string.current_availablity. Like the other screens, getSupportActionBar() could return null if no toolbar is set. Here it is set first, so I am not adding a guard. A quick test should start the activity and check that the title is the current-availability string and that the home button is shown.